The view models in the funds and wallet screens declare their observable state through an opaque helper type called `b1d`. No one can tell from the name what it is. These declarations should use the standard AndroidX lifecycle type instead, so the code reads clearly and behaves predictably for observers.

In SelectCurrencyViewModel, `currencyListLiveData` and `depositCryptoListLiveData` are built from `b1d`, imported from `unnamed`. Those fields are exposed and observed as live data holding `Resource` lists. Sibling view models use `b1d` the same way. Some of them assign `b1d` to a `LiveData`-typed property, and the quick account switcher dialog pairs it with an observer type called `ird`. So `b1d` probably acts as a mutable live data holder. The clearest fix is to declare these fields as `androidx.lifecycle.MutableLiveData` with the same generic type and drop the `b1d` import. Wrapping `b1d` in another alias would keep the opaque name, so I won't do that.

Nothing else in this file should need to change, as long as the methods that set values only use the normal mutable API. I'll check that. The same replacement goes into the other view models, the dialog's observer, and the kline flows. A test should confirm that observers still receive the posted `Resource` states.